In the Microsoft login dialog, the copy button's handler is named btnCopyLink, while the cancel handler is named btnCancelClick. Handler names should follow one convention so the dialog's event wiring is easy to read and search. Clicking copy must behave exactly as it does now.

MSLoginDialog wires its buttons with method references. The cancel button uses btnCancelClick, but the copy button uses btnCopyLink. That name reads like a field or an action, not a click handler, so it breaks the pattern of button name plus "Click". The handler copies this.link to the system clipboard as a StringSelection, and that behaviour is fine. Only the name is off.

I'll rename the private method to btnCopyLinkClick and update the addActionListener method reference in the constructor to match. The method is private, so nothing outside the class can refer to it. The constructor's registration should be the only reference, though a quick search of the class will confirm that. Behaviour doesn't change, so a test needs to show no more than that clicking copy still puts the link on the clipboard.